The splash screen has two lifecycle problems. If it is paused before the 2-second delay runs out, for example when the user switches apps briefly, the pending Google Play services check is cancelled. When the user comes back, the check is never scheduled again, so the splash stays up forever and never routes anywhere. Also, if the screen is destroyed while the last-authenticated-user lookup is still running, the result still arrives and can start the next screen from an activity that no longer exists. The screen should always route after returning to it, and never route after it is gone.

Right now onResume posts delayedRunnbale with a 2000 ms delay, but only when googleApiCheckStatred is false. It sets the flag to true, and nothing ever sets it back. onPause removes the pending callback so nothing runs while the screen is paused. A pause that falls inside the delay therefore removes the only scheduled check, and the next resume skips posting because the flag is still set. The fix that fits the existing design is to clear the flag in onPause, in the same place the callback is removed. Then the flag means "a check is pending", which matches what the code actually does. The onResume comment, which currently says the flag is never reset, has to be updated too. One edge case: a pause that comes after the check has already run also clears the flag, so a later resume schedules the check again. That probably needs a look, because it could show a dialog or start the lookup a second time.

The second problem is that the subscription from ManagerUsers.getLastAuthenticatedUser() is thrown away, even though its ui-thread callbacks replace the task. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy, next to the existing dialog dismissal, and extend that comment. I'm doing this in onDestroy rather than onPause so that a lookup already running is not cut off by a short pause. The same pattern is going into ActivityAuthenticator and TerritoryActivity, so the three screens stay consistent.

A Robolectric test should hold the db scheduler, start the lookup, destroy the screen, release the scheduler, idle the main looper, and assert that no activity was started. A second test should pause the screen before 2000 ms, resume it, advance the clock, and assert that routing happens.